The class comment says the library's kind 10 (the text selection's context menu) is left out, but it gives no reason for believing no library member matches it. Maintainers need that justification stated, so nobody spends time hunting for a counterpart that does not exist.

Today the doc comment lists the omitted kinds. For kind 10 it only says it is the text selection's context menu, merged into this class and built by no file. That records the fact but not the evidence. A reader can't tell whether someone checked the linked foundation library or just assumed. The companion note in SwitchDispatcher now explains its omitted kinds by describing the scan, so this comment should say the same kind of thing.

I'll extend the kind 10 parenthesis to say that the linked foundation 1.10 has no such block. The classification step lives in PlatformSelectionBehaviorsImpl. The nearest candidates, menu.MenuTask kind 15, textmenu.TextMenuItems.addDefaults and menu.ClassificationItem, match no member for certain. Naming the candidates saves the next person from checking them again. Only the comment changes, and the rest of the omission list, kinds 27 and the default, stays as it is. There is nothing for a test to check, since behaviour does not change.